The property list on the main screen misbehaves around paging and failed loads. Scrolling to the end can ask for the next page more than once. Each new page seems to replace the list, which throws the user back to the top. A search that fails with a server error or returns something that is not JSON leaves stale rows that still react to taps. A non-JSON refresh should only stop the spinner. Leaving the list while a search is still pending must not break the list that opens next. The tests should pin all of this down.

The property list test now walks the paging by calling `scrollToEnd` and waiting for `list.getAdapter()` to change between pages. It keeps `page2` and `page3` references and checks that a final scroll leaves `page3` in place. So the test expects a fresh adapter for every page, and it counts "no further request" as "adapter unchanged". That is the behaviour I want to drop. If every page swaps in a new adapter, the `RecyclerView` loses its scroll position and the user jumps back to the first row. The next page should instead be appended to the rows already shown, and the adapter identity should stay the same for the whole session.

Once the adapter stays the same, adapter identity no longer shows whether another request went out. I need a direct count. `FragmentSelectProperty` keeps the page number in a static `PAGE_START`, which it passes to `userSelectProperty`. A small `pageCounter()` helper that reads it by reflection gives me that count. The duplicate request is the subtle part. Binding the last row again before page 2 arrives should not ask a second time. A scroll cannot trigger that reliably, so the test creates a view holder itself and calls `onBindViewHolder` twice at position 9. It then asserts the counter is 2, not 3. After page 2 (one row) and an empty page 3, a further scroll to the end should leave the counter at 3. The test also checks that the adapter is the one captured at the start and that `findFirstVisibleItemPosition()` is above 0, so the place in the list was kept.

The second set of cases is about failures. In `FragmentSelectProperty` the search and refresh paths call `dataitem.clear()` and then `userSelectProperty(PAGE_START, searchText)`. Nothing tells the adapter that the data went away. When the request then fails, the old row views stay on screen. Their click handler uses `dataitem.get(position)` with the position captured at bind, so a tap can index into an emptied list. I will notify the adapter right after starting the new request. The row click will read `holder.getAdapterPosition()` and return early on `NO_POSITION`. To cover it, the test grabs the "Maple house" row view and answers the next "properties" call with HTTP 500. It taps search, then taps the old row, and expects nothing to open and zero children after a frame.

For refresh, I answer with a 200 whose body is `<html>busy</html>`. I set the `SwipeRefreshLayout` refreshing and call its listener from `mListener`. I wait until the spinner stops, so a parse failure only ends the refresh. A second refresh must still load the three properties, including "Birch house". The listener is kept in a local so it can be called twice.

The last edge case is leaving the list mid-request. I type "zzz", tap search, and call `main.LoadAllApropert()` before the answer arrives. Then I run `executePendingTransactions`. The late answer should not disturb the list that opens next. That new list should reach three rows on its own, with frames run afterwards to catch a late crash.

The same patterns apply elsewhere. The child services list gets the bind-twice paging check and the stale-row tap after failed searches. Other screens that load services or create properties get the same 500 and non-JSON cases. This test needs the `LinearLayoutManager` import for the scroll-position check.